The moregame module keeps its own RMS store for SMS counts per fee item and the recommended-game order. Today it carries its own copy of the open, read, write and close record-store code, separate from the game's save code in CanvasState. The two copies have already drifted: the game's save writes a length header and tolerates short records, while the moregame copy does neither. One shared way to load and save an int array to a named store is wanted, so both saves behave the same and there is only one place to maintain.

Today CanvasState.loadCommon opens STORE_NAME, reads a leading count, then fills save with up to SAVE_SIZE ints and leaves zeros beyond that. The flush path writes SAVE_SIZE followed by every entry and either sets record 1 or adds it, closing through closeStore. SaveData in moregame does the same job by hand. Its load reads exactly SIZE ints with no header, and its flush writes the ints with no count. It also has its own private close helper. The logic is the same except for the store name, the array length and the count header, so it belongs in one place.

I plan to lift the body of loadCommon into a public static readStore(name, size) that returns a fresh int array, and the body of the save path into writeStore(name, values), which sizes the buffer and the header from values.length. The game's save then calls both with STORE_NAME and SAVE_SIZE, so its behaviour stays the same. SaveData drops its RecordStore and stream imports and its close helper, and calls the two helpers with its own name and SIZE. I keep the header format rather than the headerless one because it is what lets a shorter or longer record load cleanly. If the header says more ints than the record holds, the EOF is caught and the rest stay zero.

There is one edge case I need to check. Any moregame store already on a device was written without a count, so the new reader would treat the first slot as the length and shift everything after it. I also need to confirm that slots is not final, since load now assigns a new array to it. A test should cover three things: a round trip through writeStore and readStore, reading a shorter record with size larger than its count, and a fresh store coming back as all zeros.